When a user taps a slot in the maker screen and picks a photo, the crop screen can use the wrong output size and save under the wrong file name. The tapped slot's size and position from the config must reach the crop screen, so each slot's image is cropped to its own shape and saved as the matching "imageN.png".

The item click listener reads "w" and "h" from the "images" entry at the tapped position. It stores them in loader.imageWidth and loader.imageHeight, and stores the position in Launcher_Maker.selectedIndex. Launcher_Crop does not read those values. It builds CropParams from loader.videoHeight and loader.videoWidth, and names the file from Launcher_Maker.imageIndex. So the writer and the reader use different fields, and the crop probably gets stale or default values. I'll have both sides use one pair of size fields, videoWidth and videoHeight, and one static index, which I'm renaming to selectedPosition so nothing still points at the old names. It stays static and is set before Launcher_Album1 starts. Other readers of selectedIndex, imageIndex and imageWidth/imageHeight need a look too.

In the aspect-ratio path, Launcher_Crop sets cropView fields D, x and k directly and calls j(1.0F). Those names are unclear and tie this class to the view's internals. I'll move that into a setAspectRatio(width, height) method on the view, keeping the height-over-width ratio and the reset matrix, and rename j to zoomTo. The existing check still rejects values less than or equal to 0. A test should tap position 3 with a known w and h, then check that the crop saves "image3.png" at that size.